When a client log batch starts with a message whose logger name is empty (the root logger), that message is not logged properly, because no logger has been looked up yet. Root-logger messages should be logged like any other, even when they come first in a batch.

In `accept`, `name` starts as an empty string and `logger` as null. A new logger is looked up only when `message.loggerName` differs from `name`. If the first message in the batch has the empty logger name, the names match, no lookup happens, and `logger` is still null when that message is logged. A later message can also carry the empty name, but once a message with a non-empty name has come a logger has already been looked up, so only the leading run of empty-name messages is affected.

I considered starting `name` as null or as some sentinel value. A null `name` would throw on `name.equals`, and a sentinel could clash with a real logger name. Checking whether `logger` is still null forces the first lookup without changing how runs of the same name reuse one logger. The comment needs updating to say the first message always triggers a lookup. A test should post a batch whose first message has an empty logger name and check that exactly one INFO line is written.